On the message notification settings screen, the "reception" and "voice" switches flip as soon as the user taps them. If the RongIM call that applies the setting fails, nothing happens: the switch stays in its new position even though the server setting did not change. The screen then shows a state that is not real. When the call fails, each switch should go back to its previous position, so the UI always matches what is actually in effect.

Both `reception` and `voice` have an `onCheckedChanged` listener. For either the checked or the unchecked branch, the listener starts an asynchronous RongIMClient call and gives it a callback. The `onError` of each of those callbacks is empty. A failure is dropped silently, and the switch keeps the state the user tapped. For `reception`, the listener also sets `verSha`'s visibility on the new state, so that part of the screen drifts out of sync as well.

The natural fix is to call `setChecked` with the old value inside `onError`. The catch is that `setChecked` fires the same listener again. That would start a second remote call to apply the reverted state, and if that call also fails, its `onError` would flip the switch back again, in a loop. I want the revert to update the switch and re-run the listener's local UI logic, such as `verSha` visibility, but never revert a revert. So I'll use an activity-level `restoring` flag, set only while a small helper calls `setChecked`. Each listener call captures the flag's value into a final local when it starts, because the error callback arrives later, after the flag has been cleared. Only callbacks from user-started changes revert. Unregistering and re-registering the listener would also work, but it would skip the `verSha` update and means duplicating the listener objects.

The reverted listener call still makes a remote request. That is acceptable, and it likely resyncs the state. I'm assuming the callbacks run on the main thread, which the UI access already relies on. A test should make the RongIM call fail and check that the switch returns to its prior state exactly once. It should also check that a failure during the revert does not toggle the switch again.